When a build involves several FESA entities, the restricted list of CPUs they all support is sometimes wrong. After two entities share no CPU, a later entity's CPUs show up in the result anyway. The list should hold only CPUs common to every entity.

The loop over fesaEntities gathers each framework version's compatible CPUs into fullCpuSet. It fills finalCpuSet from the first set and, probably in the else branch, narrows it with each later set. The code uses finalCpuSet.isEmpty() to mean "this is the first set". That test cannot tell "nothing seen yet" from "the sets so far share nothing". So once the running result becomes empty, the next entity's full list is copied back in, and CPUs that earlier entities lack reappear. The same happens if the first entity reports no compatible CPUs.

I am adding a separate boolean, first, that is cleared when the first set is taken. I am not guarding on a null or sentinel set, because an explicit flag keeps the existing TreeSet with reverse ordering and needs the least change. Entities whose fwkVersion is null still do not count as first.

A test should cover three entities where the first two have disjoint CPU sets, and expect an empty result. A second test should start with an entity that has an empty compatible set.